The render context and the UI/calendar helpers currently live in two separate classes, and call sites use both: some go through `Renderer`, others through `UiUtil`, for the same work. I want one class to hold all of it, so there is a single place to look. Scene culling and every other consumer should keep working exactly as now.

SceneCuller keeps one static `renderContext` that every instance shares. `cullPolygon`, `renderOccluders` and `renderOccludersFast` each assign it from their `ctx` argument before doing any work. `projectPoint` then reads whichever context was set most recently. Right now the field and those three parameters are typed as `Renderer`. Once that class is merged into `UiUtil`, these declarations have to take `UiUtil`, or the callers that hand in a context will no longer compile. The culling logic itself does not change. The occlusion and ready checks and the profiling branches stay as they are.

Java has no type alias, and I don't want a thin `Renderer` subclass left around to paper over this, because that keeps the two names I am trying to remove. So I am retyping every reference in one pass. That covers field types and constructor parameters in `Layout`, `ObjectDef`, `ScalableSprite` and `WaterRenderer`, plus each `new Renderer(...)` call. It also covers the static `setCalendarTime` calls and the old `Renderer.mapIndex` assignment in `Session`, which becomes `UiUtil.frameCounter`. Some other call sites also change (`trim` becomes `removeFlagged`, `EntityList.timestamp` becomes `ItemQueue.timestamp`), and I should confirm those targets exist. The build should show no remaining reference to `Renderer`. A test should check that a culling pass still sets the context before `projectPoint` reads it, and that the date helpers return the same day, month and year as before.